On the home feed, the project tags on a diary row are only labels, and tapping one does nothing. Tapping a row's tag, such as "祛斑", should open the circle for that project, so readers can move from a diary to its related community.

The home index test checks row 0's user name and the titles of rows 0 and 1, and that tapping the second row opens BookDetailActivity. Nothing yet checks the tags inside a row's R.id.tags container. They are probably inflated as plain views with no click handler, so tapping one leads nowhere. Other screens need the same behaviour. The book screen's project label "全切双眼皮" should also open CircleActivity, with id "5" for 双眼皮. So the wiring is probably best done where the tag views are built, not separately on each screen. Each tag needs the project id it stands for, which the row data may or may not already carry. That still needs a look.

In the test I tap the first child of row 0's tags container. I then assert that the next started activity carries an "id" extra of "8", the circle for "祛斑". After that the test still taps row 1 and expects BookDetailActivity. That pins down two things. The tag click must not also trigger the row's own click. The started intent must use the "id" key.